Several problems show up in the live-room viewer screen. A lucky-gift chat notice can later show the wrong type or levels. When big-win banners overlap, one of them can stay on screen. The gift count in a floating banner appears without its entry animation. Repeated mic-link actions leave old countdowns, players or pushers running. A push status callback can crash when there is no connect status. An asset file handle leaks each time the sound plays. SVGA playback is not released when the screen closes. Each of these should behave correctly and release what it uses.

The gift-message handler reuses one `liveRoomChatListEntity` across its branches. The lucky-gift branch sets its type and levels and inserts the entity. The animated-gift branch then changes type and level fields on the same object and inserts it again. The comment claims each insert happens before the overwrite, but the chat list probably keeps the reference, not a snapshot. So the first message changes after it is inserted. I will insert an independent copy at each branch. A Gson round-trip to `LiveRoomChatListEntity` is the simplest deep copy that needs no copy constructor. Gson is probably already on the classpath, since no other file changes, but the import still needs a check. I will fix the comment to match.

The big-win hide uses a single `runnable` field shared by every banner, in both `onInit` and `onUpdate`. Banner A posts its hide. Then banner B calls `removeCallbacks(runnable)`, which cancels A's hide and replaces it with B's own. A's `cl_floatingscreen_winning` then never returns to GONE. Each banner's overlay view should own its pending hide. I will store the runnable as a view tag keyed by `R.id.cl_floatingscreen_winning` and cancel only that tag's runnable before posting a new one. That still restarts the 1500 ms timer for the same banner without touching other banners. Removing a null tag on first use does nothing. I keep the `runnable` field, since other code may read it, and I update its doc. A test should show two overlapping banners, each hiding 1500 ms after its own latest show.

The connect-status observer builds a new `PeterTimeCountRefresh` on every change and never cancels the old one. Several countdowns then write to `tvConnectaudioStatustitlle` at once, and stale cancel callbacks fire. I will cancel any existing `timer` first. `startConnectingPlay` has the same problem: each call replaces `mConnectingLivePlayer` while the old player keeps playing. I will stop the old player before creating the new one. `startPush` also creates a new pusher on each call, including the reconnect path through `getPushUrlRequest("trtc")`. Calling `stopLivePusher()` first stops two pushers from running. I still need to confirm that `stopLivePusher` does not reset `isConnectAudio` in a way that matters. It runs before the flags are raised, so it should be fine.

In `onPushStatusUpdate`, the disconnect check calls `viewModel.connectStatusObservable.get().getState()` directly. If no status has arrived yet, this throws. Adding a null check before the state comparison keeps the reconnect rule the same whenever a status exists.

The sound playback opens an `AssetFileDescriptor` and never closes it. `MediaPlayer.setDataSource` with a file descriptor duplicates the descriptor, so I can close the asset descriptor right after that call and before `prepare()`. That stops one handle leaking per sound.

The floating-screen entry animation starts `in` on the banner view, but the gift number view never gets its own entry animation. The `inNum` animation appears to be set up but unused, so I will start it on `giftNum` next to the view's animation. Finally, the teardown sequence releases the player, pusher and animation view but not the SVGA player. I will call the existing `releaseSvgaPlayer()` there as well, though it still needs a look to confirm it handles being called when nothing is playing. Tests worth adding check the following. Both chat messages keep their own type and levels. A second mic-link start leaves exactly one timer, player and pusher running. A push status callback with a null connect status does not crash.